The Java advanced-options bottom sheet does not build against the Kotlin lorranor presenter. It reaches the presenter's view, band attenuation presenter and navigator as plain fields. It also constructs a band-attenuation callback class under a name that cannot be used from Java source. The sheet should compile and wire band attenuation changes to the presenter as before.

In onViewCreated-style setup, the sheet assigns presenter2.view, reads presenter2.bandAttenuationPresenter, and sets its bandView. It then passes a new LorranorBandAttenuationPresenter$view$1 to setOnBandAttenuationChanged. On the Kotlin side, view and navigator are ordinary properties, so Java only sees getters and setters. bandAttenuationPresenter is private, so Java cannot reach it at all. The callback class name with dollar signs is not something Java source can reliably import or construct. So the direct field access from the sheet fails.

I prefer exposing the presenter members with @JvmField over rewriting the sheet to use getters. The sheet already reads and writes them as fields, and the close button relies on navigator the same way. For the callback, I point the sheet at a properly named, importable class, LorranorBandAttenuationPresenterView, which wraps the BandAttenuationPresenter. That class has to exist with a constructor taking the presenter and matching the listener type. I should check that this is the case. A test should confirm that after the sheet is set up, changing band attenuation in the view reaches the band attenuation presenter, and that presenter.view and bandView both point at the sheet's view.